The detail activities and their response handlers use local and field names that say nothing about what they hold. Examples are the snake_case field full_text_url, wmlp for the dialog's layout params, adview for a RelativeLayout that is the banner frame, and generic names like s, i, element and attr in the handlers. This makes the code hard to read and review. I want these renamed to descriptive, conventionally cased names across the affected activities and handlers, with no change in behaviour. The request URL, the offline dialog and the banner setup should stay exactly as they are.

In DetailBreakingActivity the field full_text_url holds the source link with its scheme removed. When BreakingNewsFragment.sourceUrl contains "https:", the code keeps sourceUrl.substring(8); otherwise it keeps sourceUrl.substring(7). The result is passed through Uri.encode, "#out" is appended, and the whole URL goes through ServerSetting.resolve. The response is handled by NewsDetailHandler in mode 0. The banner frame is stored in a local called adview, although it is a RelativeLayout frame, not an ad view. The offline dialog's layout params sit in wmlp. None of these names is wrong in behaviour, but they fight Java conventions or mislead the reader.

I am going with plain renames: fullTextUrl, bannerFrame and params. I will use the same names in the sibling classes, so DetailActivity also gets bannerFrame and DetailTopNewsActivity also gets params. The handlers get readable names too: statusCode, breakingArticle, breakingPage, feed, entry, title and url. I am not touching logic while renaming. The scheme stripping by fixed offsets, the exact-match ad-footer removal and the blind "href" replace all stay as they are. Mixing a fix into a rename would make review harder.

The one rename with reach beyond a method is full_text_url, because it is a public field. Before changing it I need to search the project for outside uses. Locals and parameters are scoped, so shadowing is the only risk there. For example, the new feed local has to stay inside its own case block in BreakingNewsResponseHandler, and the case blocks are already braced. Renaming the parameters of onSuccess and onFailure does not affect their overrides.

Behaviour should not change at all, so the existing flows are the check. The breaking-news detail request should still produce the same encoded URL for both https and http sources. The offline dialog should still appear centred. The banner should still load into the same frame. A compile and a quick manual run of each screen should cover it.